The image-picker click handlers in the release screens compare the adapter's mode tag against the bare numbers 1000 (delete mode) and 1001 (normal/add mode). Readers have to guess what those numbers mean, and every screen repeats them. The mode checks should read by name and share one definition.

In onItemClickListener, the code checks whether mAdpSelectImg.getTag() equals 1000. If it does, it stores the tapped position in mDeletePosition and shows mDeleteImgDl. Otherwise, a tap at position == mUriList.size() with the tag at 1001 opens the picker, or shows the "最多能上传9张" toast once 9 images are selected. The numbers are copied into many release activities, and comments restate their meaning over and over. That drift is the real problem: a typo in one screen would pass silently.

I plan to give the two modes named constants on Adp_Release_Select_Img itself, DELETE and NORMAL, because the adapter owns the tag. Their values must stay 1000 and 1001 so the adapter's own setTag calls keep matching. The adapter probably already uses literals, and those need a look. Every activity with this listener changes the same way, including the one that casts to (int). Behaviour must not change, so a test should check that delete mode shows the dialog and that add mode opens the picker only at the last slot.